ModelVideos uses one-letter fields (b, d, e, f, g, i, j, k, m, n, p). Every reader of a video has to check the class's comments to know that d is the title or k the video URL. This makes adapter code hard to read and easy to get wrong. The fields should have descriptive names so bindings read plainly.

Right now the list row in VideoListAdapter binds "Video ID : " + video.b, sets the title from video.d and the comment count from video.i, and starts the player with video.k and video.d. It loads the thumbnail from video.j and the avatar from video.n. Nothing in the code tells me those letters map to those meanings except the javadoc on ModelVideos. Even the existing comment here has to say "video.d" to explain the title. I'll rename the fields to say what they hold: id, title, description, downloads, likes, comments, thumbUrl, videoUrl, userName, userImage, rowType. Once the names do the documenting, the per-field javadoc can mostly go.

A rename touches every reader and writer. That means parseVideo in VideoListByTagsAndCat, including its empty-string-to-null check on the photo and the rowType = 1 default. It also means DetailsAdapter's binding and getItemViewType, and the v() helper in DetailsAdapterTest. I also need to update the comment in this adapter that names the title field. Beyond that, any other access to the old letters would fail to compile, so the build should surface it, though a search is still worth doing. Behaviour should not change. The existing adapter tests passing with the renamed helper is the check I want.